Many UI functions in this screen file use members of a helper object with an unclear name, tx4, for ordinary layout values. These include the row and column arrangements, the rectangle shape passed to backgrounds, and the wrapper that turns a lambda into a keyed composable. A reader cannot tell from `tx4.a` or `tx4.c` how a row or column lays out its children, so every layout call needs a lookup. These call sites should read in plain, standard Compose terms. What ends up on screen must not change at all: spacing, shapes, and recomposition keys should stay exactly as they are.

Each row and column in this file builds its measure policy the same way. Rows call `rowMeasurePolicy(tx4.a, ...)` and columns call `columnMeasurePolicy(tx4.c, ...)`. Backgrounds in `WeightedRow`, `ShowItemRow` and `ShowColorOptionRow` take `tx4.j` as their shape. Most slots of content handed to `c78.a`, `c78.b`, `e16.z`, `xh2.e`, `vv8.b`, `i87.g` and `e16.y`, and to the local `ShowSlot`, are wrapped by `tx4.J(key, lambda, composer)`. So one catch-all object with single-letter members stands between the reader and the most basic layout facts in the file.

The readability cost is what matters here. The code already names most of its other helpers well, such as `SizeModifiers.fillMaxWidth`, `ShapeFactory.rounded`, `Alignment.Top` and `Alignment.CenterVertically`. Next to those, `tx4.a` stands out and tells a maintainer nothing. The values behind these members are standard Compose ones. From how they are used, `tx4.a` is the horizontal start arrangement for rows, `tx4.c` is the vertical top arrangement for columns, and `tx4.j` is the rectangle shape. I still need to confirm each of these against tx4's definitions before I rely on them. If `tx4.a` turns out to be something like `spacedBy`, swapping it would quietly change spacing.

I plan to refer to the library values directly: `Arrangement.Start`, `Arrangement.Top` and `RectangleShape`, with the two imports this needs. For the lambda wrapper I will route through a descriptively named `ComposeUtils.composableLambda` and keep the same argument order: the integer key, the lambda object, and the composer. I could instead add clearer aliases on tx4 itself, but that keeps the unclear owner at every call site and still forces a jump to learn what `Start` means. Using the Compose names directly means no lookup is needed at all.

The main edge case is the composable-lambda keys. Values such as -1899523147, 892334781 and 1975290362 tie each lambda to its slot in composition. They must be carried over unchanged, or remembered state inside those slots could be lost on recomposition. The same applies to the `changed` and default bitmasks passed after them, like 12582918, 120, 805306416 and 509. I leave those untouched. I also keep the vertical alignments and the `48` versus `0` flags on the measure-policy calls exactly as they are. `ShowMultiRowHeader`, `ShowSeverityChip` and the note and action chips in `ShowLabeledField` only change their wrapper call.

This file is not the only user. Java classes such as `SwitchableComposable`, `UiBlockLambda` and `AppUiUtils` pass the same `tx4` members. On the Java side the equivalents are `Arrangement.INSTANCE.getStart()`, `getTop()`, and `RectangleShapeKt.getRectangleShape()`. One place also uses `tx4.b` as the arrangement passed to `ai2.d`, which probably corresponds to `Arrangement.INSTANCE.getEnd()`; I need to check that mapping as well. Other files probably reference tx4 too. After the sweep I should search for any remaining `tx4.` uses and decide whether tx4 still has a purpose.

For testing, nothing visible should move. A screenshot or layout test of `WeightedRow`, `ShowLabeledField`, `ShowBlock` and `ShowColorOptionRow` should show the same child order, alignment and background clipping as before. A recomposition test on a screen using `e16.z`, for example `ShowListScreen` or `ShowPreferencesScreen`, should confirm that state held inside the content lambdas survives a recomposition. That would catch a key that was altered by mistake.